In SoundManager, the SoundPool is created with a bare 3 as its stream type, and the comment has to explain that 3 means the music stream. The stream choice should be clear from the code itself, without changing behavior. Readers and future editors should not need to know Android's integer values.

Today initSoundManager builds its pool as new SoundPool(6, 3, 0). The 6 matches the six-slot soundIds array, and the 3 is a magic number. Only the comment says it means "stream type 3 (the music stream)". In Android, 3 is the value of AudioManager.STREAM_MUSIC, so swapping in the named constant changes nothing at runtime but makes the intent plain. I'll import android.media.AudioManager and trim the comment so it no longer repeats the raw number.

I could move to SoundPool.Builder with AudioAttributes instead, since that is the modern API. But that brings a minimum-API question and a change in behavior, and this is meant to be a readability fix only. The 6 streams and the srcQuality of 0 stay as they are. A test adds little here. At most it could assert the pool is still created on the music stream, and that pool loads stay asynchronous as the existing comment warns.